Every call to an operation's operate() in the sales outgoing flow hands back a loosely typed result, so each caller has to cast it, for example to SalesPackBean, before using it. Nothing checks at compile time that an operation returns what its caller expects, and a mismatch only shows up as a runtime ClassCastException at the till. Operations should declare the type they return, so callers receive it directly with no casts, and the compiler catches any wrong assumption.

In this controller, four paths run a CreateOutGoingSalesItemOperation and cast the result of operate() to SalesPackBean. The bean that comes back matters: its getQuantity() is what goes to inventoryNavigatorModel.deductQuantity and, on most paths, into salesShoppingCartModel.createNewCartSale. The cast exists only because operate() probably returns Object or an unparameterised type. If an operation ever returned something else, the failure would surface mid-sale.

The fix I prefer is to make the result type part of the operation's own type, so CreateOutGoingSalesItemOperation's operate() is declared to yield a SalesPackBean. Each call site then becomes a plain assignment. Keeping the casts would change nothing about safety. Adding a separately named typed method to each operation would leave two ways to get the same result. Declaring the type once on the operation removes the unchecked cast at every caller across the codebase. Behaviour here stays the same: the same bean is reassigned and the deducted quantity still comes from the returned bean. The services branch still skips the operation, and the existing null-free assumption about the result is untouched.

The same cleanup has to reach the other callers of these operations. Those include SalesPackDBHolder, the invoice and customer loaders, the barcode lookup, the sales ID availability check, and the service charge creation. The selection manager's getPresentObject() needs the same treatment so the cart actions can drop their SalesPackBean casts. The main check is that the project compiles with no remaining casts on these results. A focused test should confirm that adding an item deducts exactly the quantity on the bean the operation returns.